The follow/unfollow request helper does not build against the real HTTP, JSON and toast APIs the rest of the app uses. It calls single-letter methods on OkHttpUtils, a JSON helper that the other call sites do not use, and an error-callback type named `d.e_2` whose meaning is unclear. Follow and unfollow should post the same request, with the same toasts, through the libraries' readable public API, like the neighbouring screens.

Right now the helper picks the follow or removeUserFollow URL and posts the map as a "param" field. It does this through OkHttpUtils.e().a(url).a(...).a().b(...), serialises with JsonUtils.toParam, and overrides onError with a `d.e_2` first argument. On a successful response showFollowResult toasts response.msg. On failure it toasts R.string.system_error through ToastUtil.showToast. None of these names line up with okhttp-utils or with what the other activities use. They call post().url().addParams().build().execute(), JsonUtils.toJson, and an okhttp3.Call error signature. I'll match that chain exactly. I'll switch to toJson so the param encoding matches every other request. I'll change onError to take Call so it really overrides ResponseCallback2's method.

For the toasts, I'll route resource ids to showToastResWithContext and the message string to showToastWithContext, mirroring the split other screens use, so the overloads can't get mixed up. Other screens now import FollowCallback and ResponseCallback2 from a callback package, so this file's package declaration and import probably need a look too. A test should pin down three things: the follow flag still picks the right URL, "param" carries the JSON of the map, and both the non-success branch and onError show system_error.